The withdraw command lets players bottle XP they no longer have, because enchanting lowers their level and bar but not the total the command checks. The XP they keep after withdrawing can also be eaten by item repair instead of going back to them. Withdrawals also ignore the cooldown. Withdrawals should match the XP players actually hold, and give back exactly what is left.

Right now handleWithdraw reads player.getTotalExperience() as the player's balance. That counter is not reduced when XP is spent on enchanting, so after enchanting it is higher than what the level and bar show, and the check against totalCost passes when it should not. I will work out the balance from getLevel() with the level-to-XP formula in its three bands (up to 16, up to 31, and above), and add the bar progress as Math.round(getExp() * getExpToLevel()). I will not use getTotalExperience, and I will not try to correct it, because the server keeps that total separately. The refund of remaining currently calls giveExp(remaining, true). That true flag probably routes the XP into mending, which can use it up on repairs. Passing false should give the full amount back as XP.

I also add an early check with CooldownManager.getRemaining for the "withdraw" key. If time is left, the command sends xpbottle.general.cooldown with the seconds and returns before any XP is touched. I still need to check where the withdraw cooldown gets set after a successful withdraw. Tests should cover three things. First, a player with levels spent on enchanting cannot withdraw more than their level and bar are worth. Second, the XP left after a withdraw matches the computed amount, with no loss to mending. Third, a withdraw during an active cooldown returns the message and leaves XP and inventory unchanged.